On the contact screen, sending a message opens a mail app through a mailto intent. On a device with no mail app installed, this crashes the app. It should instead stay open and tell the user, briefly, that no mail app was found.

ContactActivity builds an ACTION_SENDTO intent with a mailto URI for Utils.CONTACT_MAIL_ADDRESS and sets the subject and body extras. It then calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, unless a queries entry is declared. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reflects what actually happens at launch.

In the catch block I show a short Toast in Japanese saying no mail app was found. That matches the app's language. The file probably already imports Toast; if not, that import is needed, along with ActivityNotFoundException. A test should run the send path with no mailto handler and check that the activity survives and the toast appears. It should also check that the intent still launches normally when a mail app is present.